Packed resources are read wrongly when they are not asked for in stored order. The reader reuses the open pack stream and reads from wherever that stream happens to be. So an entry asked for after skipping another, or one lying behind an entry already read, comes back with another entry's bytes. A short read can also leave data incomplete. Every packed entry should come back with its own bytes whatever the access order.

Right now, when an entry is asked for, the code opens the pack only if no stream is open or the pack id in `sizes[type][index]` differs from `openPackId`. It then reads `length` bytes from the current position. The comment says entries are read in stored order without seeking, but nothing enforces that. Asking for level 3 before level 2 returns bytes from the start of level 2. Going back after an entry further on reads past the right spot. A plain `read` may also return fewer bytes than asked for.

I want to track the stream's position in a new static `packPosition`. The entry's position is `start`, or 0 when `start` is negative, since a negative start marks the first entry of a pack. If the stream is behind or at that position in the same pack, I skip forward by the difference. If it is already past the position, I reopen the pack and reset `packPosition` to 0, because a resource stream cannot seek backwards. I switch to `readFully` so each entry is filled completely, then set `packPosition` to position plus length. A test should request "BBBBB" first, which skips "AAAA", and then "AAAA", which is behind the stream and forces a reopen. GameState's single `read` into levelData probably needs a read-to-end loop too.